The client list tests break after a new client-services seed is added to the shared test data. The special client list in MyBusinessClientListActivity now also shows 孙丽, so expectations that assume only the original records fail. The tests should match the seeded data again so the suite passes reliably.

Right now the test opens MyBusinessClientListActivity, waits for 李红, and expects the list_view_client_special adapter to hold exactly 2 rows. After the sort by "录入时间-从近到远" it waits for that same count of 2 with 李红 first. The client-services seed adds 孙丽 to this list, so both checks are one short. The first assertion fails outright, and the waitFor would probably time out. Related seed data also shifts the target plan test, where the actioner tree gains a staff member, and separately the friends check in the messages test is being reworked.

Loosening the checks to "at least 2" would hide future seed drift, so I keep exact counts and raise both to 3, with a comment naming 孙丽's source. The ordering check stays 李红 at position 0, and 赵强 must still be absent. That way the test still pins down both the filtering and the sort order against the updated seed.